The ad web view lets HTTPS pages pull in plain-HTTP subresources. It also swallows JavaScript confirm() calls, so the dialog never appears and the page stalls waiting for an answer. Mixed content should be blocked, and confirm() should behave as it does in a normal WebView.

Right now the `WebSettings` are set with `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP image, script or frame on an HTTPS ad page loads without complaint. Switching to `MIXED_CONTENT_NEVER_ALLOW` makes the WebView refuse those loads. I prefer that over the compatibility mode because this screen shows third-party ad content, and I'd rather it not load plain-HTTP pieces into an HTTPS page at all. The trade-off is that ads built on HTTP assets will render with gaps. I accept that, but I should spot-check a few real ad URLs. `setSavePassword(false)` and the UTF-8 encoding stay as they are.

The `onJsConfirm` override returns true, which tells the WebView the dialog was handled. It never calls `confirm()` or `cancel()` on the `JsResult`, though, so the page's confirm() call never resolves and nothing is shown. Delegating to `super.onJsConfirm` returns false and lets the default dialog run. I should check whether the neighbouring alert and prompt overrides have the same pattern. A test should pin down two things: a confirm() on the page shows a dialog and returns the user's choice, and an HTTP image on an HTTPS page is not loaded.